The prepaid contact picker has to keep showing phone numbers as "+country number" now that the number-parsing helpers may return missing groups. A missing group must not stop the adapter from building, and must not show "null" or crash a row.

In the bind code, each contact's digits are parsed with `PatternCheckerUtils.parseLocalNumber` or `parseOverseasNumber`, and groups 1 and 2 go straight into `countryCode` and `number`. Those are then formatted as "+%s %s". The elements of the parse result now come back as nullable strings, probably because a regex group can be absent. Assigning them straight into the non-null locals no longer type-checks. If I simply made the locals nullable, `String.format` would print the literal "null".

I'm using `orEmpty()` on each group. It matches the existing fallback: when neither pattern matches, both parts already stay empty and the row reads "+ ". I'm rejecting `!!` because it would crash a row on an unexpected number. Skipping the text update is also out, because rows are recycled and would keep stale text. `PrepaidRecentContactAdapter` needs the same treatment. I'm assuming the result always has at least three entries; that still needs a look. A test should check that a parsed local number still shows its country code and number, and that an absent group renders as empty, never "null".